Asking for the apps to show on the desktop crashes when there is no metadata for the given device udid yet. The call should still return the always-included home launcher entry, and any other fixed entries, instead of throwing a NullPointerException.

Right now getAppsShowOnDesk calls getMetadata(udid).getApps() directly. When getMetadata returns null for an unknown or not-yet-loaded udid, the loop throws before anything is added. The fix is to guard the whole loop with a null check on getMetadata(udid). Skipping the loop while still reaching the code after it means "com.miui.home" is always appended. That matches what the method is for: the launcher is always on the desk, whatever the per-app metadata says.

The guard calls getMetadata twice. Caching it in a local would be cleaner, but probably nothing happens if it's re-fetched, so I'll keep the change small. I'm not handling null apps, a null appDesc or a null pkgName here. Those still need a look separately. A test should pass an udid with no metadata and assert that the result contains "com.miui.home" and no exception is thrown. It should also check that a populated udid still lists, besides "com.miui.home", only apps with a non-empty iconRemoteID and iconInHome set.